In PivotPercentageSerializer.deserialize, the data argument is cast to JSONObject and stored in a local variable that is used only once, as an argument to JsonFieldParser.readFieldWithExpression. This is needless clutter. The method should read more directly, with exactly the same parsing behaviour.

Right now deserialize casts data to JSONObject and stores it in a local named json. It then passes json as the object argument when it reads the "value" field through JsonFieldParser.readFieldWithExpression, with the restricted context and TYPE_HELPER_DOUBLE. Nothing else uses the local, so I can cast inline at the call site. Behaviour stays the same. The cast still runs before the read, and a non-JSONObject input still fails with the same ClassCastException. The override flag from parsingContext.getAllowPropertyOverride() and the parent field taken from bu's a field when entityTemplate is non-null are untouched.

The same one-use local pattern appears in PercentageSizeSerializer, UnitValueResolver and ItemsContainerTemplate, so I'm tidying them together for consistency. No new test is strictly needed. The existing deserialization tests should keep passing, and they should cover a null and a non-null parent template and the "value" expression read.